The lock helper's method name `waitAndUse` misleads: it suggests waiting on a condition, but all it does is run a block while holding a mutual-exclusion lock. Rename it to `synchronized`, which users of the lock helper will now call, so that callers read clearly.

In this job class, three spots guard the `isCanceled` and `isFinished` flags with the shared `lock`. Two are the failure and success callbacks posted to `callbackExecutor`, and the third is `cancel()` on the returned `Task`. Each calls `lock.waitAndUse { ... }`. The comment next to the failure path explains what the lock is for: a cancel that returns first stops the callback, and a callback that has already started finishes before cancel returns. That is plain mutual exclusion. The word "wait" suggests condition-variable semantics, which is not what happens, so I am renaming the method to `synchronized` on the lock type.

The behaviour inside the blocks stays exactly the same. Only the call name changes here. The lock class itself has to be updated, and so does every other caller in the project, which I still need to search for. Existing cancellation and ordering tests should pass unchanged, and that is the check worth pinning down.